The pull-to-refresh header on our custom list view does not follow the finger. The list seems to apply its own height to the header row, so the height we set while the user drags has no effect. The header should stay collapsed at rest. While pulling, it should grow by the pulled distance so that "下拉刷新" and the time line come into view. When released, it should shrink back to the height we choose. Lists that rely on this header for refreshing, such as the booking and order lists, depend on it behaving this way, including in our Robolectric tests.

At present `initWithContext` builds a vertical `LinearLayout` holding the hint and time `TextView`s. It gives that layout `AbsListView.LayoutParams` with height 0 and passes it directly to `addHeaderView`. `getVisibleHeight` and `setVisibleHeight` read and write the height on those same params. `setVisibleHeight` clamps the height with `Math.max(0, height)` and then reassigns the params. The trouble is that this view is the list's row itself. The list gives a header row its own height, so the heights we write onto the row's params never reliably become the measured height. The pull gesture therefore has nothing visible to drive.

I could fight the list by overriding measurement or calling for a new layout after each change. The simpler route is to stop sizing the row at all. I'll wrap the content in a plain outer `LinearLayout` and let the list treat that wrapper as the header row. The content, which I'm renaming `mHeaderContent` to make clear it is no longer the row, gets `LinearLayout.LayoutParams` with `MATCH_PARENT` width and height 0. The wrapper then takes whatever size its child asks for.

`setVisibleHeight` will cast to `LinearLayout.LayoutParams` instead. That cast holds because the content's params are set when it is added to the wrapper, so `getLayoutParams` is never null, even before the list lays anything out. The clamp at zero stays. Once nothing refers to `AbsListView` any more, its import goes. `updateHeaderHeight` and the rest of the file keep calling the same getter and setter, so they should need no change. Whatever reads the header height, probably the touch and release handling, still deserves a look.

A test should check three things. The header measures 0 tall before any pull. After `updateHeaderHeight` with a positive delta, the header's measured height matches `getVisibleHeight`. A negative target never drives it below zero.